The GTT plus/minus toggle handlers, along with other similar toggle listeners, null-check their cached views through an opaque helper, `p2.m.c.f.a`, whose name says nothing about its purpose. Anyone reading or maintaining these classes has to guess what that call does. The checks should go through the standard, self-describing Kotlin null-check utility so the code is readable and consistent across all these listeners. The toggle behaviour itself must stay exactly as it is.

In this GTT toggle handler, both branches get the `liner_gtt` RelativeLayout from `findCachedView` on FirstVisit3Activity. Each then passes it, together with the string "liner_gtt", to `p2.m.c.f.a` before calling `setVisibility`. From that usage, the helper is probably a null assertion that reports the view name when it fails. Its name is unclear, though, and readers have to work out its purpose from context. The plainest fix is to call `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` with the same arguments. That means adding the import and changing the call. I'd rather not keep the cryptic call and explain it with a comment, or swap in a hand-written null check. The Kotlin intrinsic states what it does and probably matches the helper's contract, value plus expression name.

The same cryptic call shows up in the other GTT toggles (SignUp5, SecondVisit3, ThirdVisit3) and in ChestCvsToggleListener, including its `ed_chest_cvs` EditText check. I'm changing all of them together so the whole set stays consistent. Other call sites of the helper still need a search. The visibility values (8 and 0) and the string fields such as `gttFasting` must not change. A test should confirm that each click still hides or shows the row and sets the same strings, and that a missing view still fails with the view's name in the message.